The asset list adapter no longer builds against the current shared binding adapter and the current Balances entity. Callers that only have a nullable Context cannot create it. The new-data override does not match the base method. The call that dispatches list diffs and the converted-value lookup no longer resolve. I want the adapter to compile again with the same behaviour: diffs still drive the matching notify calls, and the converted value still shows with currencyDigits.

AssetListAdapter extends BaseBindingAdapter and also implements ListUpdateCallback. In setNewDatas it computes a DiffUtil result against the old mDatas, swaps the contents in place, and dispatches the result to itself. The constructor takes a non-null Context, and the override takes a MutableList<Balances>. These no longer match what the base adapter declares. The override parameter probably has to be a plain List, and the context probably has to be nullable. The sibling coin-select adapters need the same nullable-context change. A List parameter is fine because only mDatas is mutated, through clear and addAll.

Because the class is both a RecyclerView.Adapter and a ListUpdateCallback, dispatchUpdatesTo(this) matches both overloads and is ambiguous. I could pick the Adapter overload, but the class doc says results go through the ListUpdateCallback path, so I cast this to ListUpdateCallback. That keeps the behaviour the docs describe. FavoritesBaseAdapter, on the Java side, hits the same ambiguity and needs the same cast. The dispatch must still happen after the swap, so rebinds read the new items.

For the converted value, balances.vLT no longer resolves. Kotlin probably does not build a property from a getter whose name continues in lowercase after "get", so I call getvLT() directly. The value still goes through DoubleUtil.format2Digits with balances.currencyDigits, not the coin digits. A test should pin down that setNewDatas ends with mDatas equal to the new list and sends the expected insert, remove and change notifications, and that the currency text keeps its format.